The quality rectification screen and the two recheck result screens name their tab fragments after a video list and an invitation list, apparently copied from unrelated screens. The names should say which tab each fragment feeds, so readers stop misreading which list gets the process filter.

In QualityRectificationActivity, three CheckRecordQualityFragment instances are built with "-1", "1" and "2". They feed the tabs 所有记录, 质量技术整改 and 整改复查 in that order. They are called myVideoFragment, myVideoFragment1 and myInvitationFragment, which say nothing about those tabs. I will rename them allFragment, rectificationFragment and reviewRegulationsFragment. They are locals, so nothing outside initDtata refers to them. The order they go into fragments stays the same, so the adapter and the tab positions do not change.

The recheck screens have the same problem with fields. QualityRecheckResultActivity and RecheckResultActivity each hold a "1" fragment for 待复查 and a "2" fragment for 复查记录. These become pendingRecheckFragment and recheckRecordFragment. In RecheckResultActivity every use has to follow the rename: the setProcess calls in the picker callback, and the reassignment in instantiateItem that keeps the fields pointing at restored fragments. I will not change behavior, only names. A compile check is enough, along with a quick check that each tab still gets its filter.